FrameLoop and the code that builds its task list depend on helper types and calls whose names say nothing, such as a pair type with fields a and b, an opaque null-check helper and an unclear array-wrapping list. This makes the loop hard to read and maintain. The loop should use a clearly named pair type and standard library calls, and its behaviour should stay the same.

Today FrameLoop takes varargs of an unclearly named pair type. It copies the array and null-checks it through a helper called k3.m_2.m. It builds the task list by wrapping the copy in l5.g_2, then hands that to an ArrayList. In run it casts each element back and reads pair.a as the Runnable and pair.b as the CyclicBarrier. Callers such as CelestialInfoPresenter and SkyRenderer build the same pair type, so the change spans several files. Those files move to support.Pair, with first and second fields, and to plainly named range and collection helpers. FrameLoop must follow or the types will not line up.

I switch the constructor parameter to Pair and keep the defensive Arrays.copyOf, which the comment relies on. The null check goes to Intrinsics.checkNotNullParameter, and the list is built from Arrays.asList(elements). The ArrayList constructor copies again, so the tasks list stays independent of the caller's array, as before. The empty case still yields a fresh ArrayList, and the order of tasks is kept. In the loop I cast to Pair and read first and second, leaving the running check and the pacing alone. A test should pin down three things: that tasks run in the given order, that each one waits on its own barrier, and that changing the caller's array after construction leaves tasks unchanged. Any remaining FrameLoop callers still need a look to make sure they now pass Pair.